The shared helper class used across the device screens has an unreadable name, b_2, and its methods are single letters such as k, d and a. Anyone reading the light, strip and router screens cannot tell what a call does without opening the helper. The helper and its methods need descriptive names so the call sites explain themselves, with no change in behaviour.

In this runnable, the current colour is built by passing the device state's packed HSL value to b_2.k. That call returns an int array of red, green and blue, which goes into Color.rgb and then into the debug logging. The meaning of the name b_2.k is unclear from the call site. The same helper serves other places too: b_2.d supplies an endless rotation animation, and the overloaded b_2.a both stores and reads cached values under a string key. I am giving the class and each method a name that describes what it does. I rename in place rather than wrap the old names in new ones, because a wrapper would leave two spellings in use. Splitting the overloaded a into separate put and get methods also removes the need for the (Object) cast that one caller uses to pick an overload.

Every import of b_2 and every call site has to move together, including the router and strip callbacks and the cwrgb activities. The project probably has more callers that still need a look. The rename must not change behaviour. A test should check that packedHslToRgb returns the same three components as before for a few packed HSL values, and that getCache returns what putCache stored under the same key.